When an OTA update download stops partway through, for example because the server closes the connection before sending the full file, the app says nothing. The progress dialog may stay open and the user gets no feedback. A cut-short download should close the progress dialog and show the usual "下载失败" toast, while still keeping the saved progress so a later attempt can resume.

In DownloadModule, SocketTimeoutException, SocketException and ProtocolException are caught and dropped without action. Only the saved offset is written in the finally block. The generic Exception branch does call listener.onError on the main thread, but these three network exceptions never get there. So a transfer that ends early never reaches the listener, and mProgress is probably left at whatever value it had. I want each of those branches to post listener.onError(fileName) through ThreadUtil.runOnMainThread, the same way the generic branch does. I also want to reset mProgress to -1 in finally so every exit path leaves the module idle. I am keeping the separate catches rather than folding them into the Exception branch. That keeps their distinct meaning: these are resumable interruptions, and "progress" is still saved for them. The listener wiring in the activity probably already dismisses the dialog and shows the toast on error, but that still needs a look.

For the test, in MainActivity2Test, I serve an APK whose Content-Length promises 64 KiB but only 1 KiB is written before the exchange closes. I accept the update dialog and wait for the ProgressDialog to stop showing. Then I assert that the latest toast reads "下载失败".